When a user taps a push notification from a marketing campaign, the app opens the home screen and stops there. The notification is not marked as read, the click is not reported to analytics, and the link in the push (for example a product page) does not open. This happens whether the app was started cold from the tap or was already running in the background. Tapping a campaign push should mark it as read, record the click, and open its link. A push that carries no link should show its in-app dialog instead.

HomeActivity currently decides its startup state in the initialization path. When it is not yet initialized, it triggers the version-update check. onNewIntent only stores the new intent and switches tabs when EXTRA_PREFERRED_TAB is present. Nothing reads the extras that the notification content intent carries, which the comment attributes to NotificationUtilsImp: "notification_visibility", "notification_id", "notification_message" and "resolve_notification_url". That is why a tapped push lands on the home shell and goes no further. I'll add one handler and call it from both entry points. The cold-start path calls it only when not already initialized, so a recreated activity does not replay the tap. onNewIntent calls it because a running app receives the tap there.

The handler returns early unless "notification_visibility" is true, and then removes that extra. Removing it means a later pass over the same intent, such as after setIntent, does not fire the tap again. It turns the message bundle into a string map for dorsalinUtils.trackNotificationClicked. It marks the notification viewed through notificationsLocalDataSource in a coroutine. If the URL extra is null or empty, it shows NotificationPopupDialog for the id. Otherwise it resolves the URL with resolveUrlUseCase, tagged EntryPoint.NOTIFICATION, and hands each successful result to deeplinkNavigator. I'm reusing the existing deeplink resolver and navigator rather than parsing the URL by hand, so pushes follow the same routing as other links. Two edge cases need care. A missing id becomes an empty string, so the data source should tolerate that. A missing message bundle reports null to tracking.

A Robolectric test should pin the whole flow down. Start home, send the app to the background, and deliver a campaign push with a product redirectUrl through DorsalinFirebaseService. Check the notification's title and text. Send its contentIntent and launch HomeActivity from the started intent. Then assert that the product screen opens. A second case with no URL should assert that the popup dialog appears.